When an update flow ends or is dismissed, the screen that started it should close. Today the shared callback dispatcher handles that path as if the callback belonged to the login flow. The update path's host activity needs to finish correctly, without depending on login callback objects.

TrackerCallbacks is a single dispatcher that switches on a case number and casts its stored target to whatever type that case expects. For case 18, in both switch blocks, it currently casts the target to LoginCallbacks and calls finish on its owner. The object registered under case 18 is now the update-flow task, not the login callbacks. So that cast would probably fail at runtime, or it would close the wrong screen. Either way, the activity hosting the update never closes.

I am keeping the dispatcher's structure and case numbering as they are. I only change the cast in both places to UpdateFlowTask and call finish on its activity field. Remapping the case numbers would ripple into every place that constructs TrackerCallbacks. I still need to confirm that UpdateFlowTask exposes an activity field. I also need to check that nothing else still constructs case 18 with a LoginCallbacks target. A test should fire both case-18 paths with an UpdateFlowTask target and check that its activity finishes with no cast error.